Color lookups in MainActivity, and in several fragments such as PlotFragment and PayWallFragment, go through an unclear helper, z.c_2.a. That makes simple resource-color reads hard to understand and ties them to an opaque utility. They should use the standard AndroidX way of resolving a color resource, and the colors on screen must not change.

In MainActivity the navigation accent is resolved with z.c_2.a(this, R.color.black). The same helper resolves grey_plot in PlotFragment and ap_yellow and white in PayWallFragment. PlotFragment also reads y.c_2.a into a colorCache local that nothing uses. The helper takes a context and a color resource id and returns an int, which is the same shape as ContextCompat.getColor. I'm fairly sure it is a compat wrapper around that call, but I still need to look at it to confirm it applies the context's theme the same way. I'm calling ContextCompat.getColor directly instead of wrapping or renaming the helper, because it is the documented API and is already in AndroidX core.

Each affected file needs the ContextCompat import. I'll drop the dead colorCache read. Once every caller is switched, I'll check whether z.c_2 has any users left. A test, or a quick manual check, should confirm that the navigation accent, the plot background and the paywall card colors resolve to the same values as before.